The shared two-argument callback that dispatches on an integer kind carries three unrelated permission-denied handlers. Kinds 3, 5 and 6 each turn one player or notification setting off for a particular fragment. Callers have to know a magic number to get this behavior. The denial handling should sit with each permission request, so the shared dispatcher only holds cases that belong together.

In the shared dispatcher, kinds 3, 5 and 6 all do the same thing. Each casts the target to a fragment and checks the Boolean argument is not null. Each checks the list is not null but never reads it. Then each flips one view-model flag to false: setListening on PlayerConfViewModel, setEnabled on PlayerViewModel, or setNotificationEnabled on PlayerConfigViewModel. The only callers are the onDenied assignments in the notification permission handlers. Reading "MultiplexFunction(6, fragment)" there says nothing about what actually happens on denial.

I'll move each body into an inline lambda at its onDenied site and delete the three cases here, leaving kind 4 and the default branch as they are. I'll keep the not-null checks on the Boolean and the list so a null argument still fails the same way. Each handler file drops its dispatcher import. Some sites can use a getViewModel() accessor where one exists. I still need to look for any other construction with kind 3, 5 or 6, because after this it would silently fall to the default branch. Tests should check that a denial turns the matching flag off and that a grant still turns it on.